The User entity types its created_at and updated_at timestamps with the opaque `v8.k_2` class, and the other entities and models do the same. The timestamps should use a recognisable, readable date-time type that everyone can work with, consistently across the data layer.

Right now the User Room entity imports `v8.k_2` and declares `createdAt` and `updatedAt` as nullable `k_2`. The column names and the CURRENT_TIMESTAMP defaults are fine. What's wrong is the type: nobody reading the code can tell that `k_2` is a date-time with an offset. The same type shows up in Activity, Mood, Reminder, MoodyActivityJoin, the data models, the Moshi JSON class and its generated adapter. So changing only this entity would leave mismatched types at the mapping boundaries. I'll use ThreeTenBP's `OffsetDateTime` everywhere and keep the nullability exactly as it is.

Room stores these fields through type converters, and Moshi needs an adapter for the type. Both probably still need a look so that they register `OffsetDateTime` and no longer refer to `k_2`. The MoodActivityJson KDoc still mentions `OffsetDateTime.P()`, which looks off and is worth checking. A test should round-trip a User through the DAO and confirm the timestamps survive, including null values.